The page position sync still refers to page columns through the old page-table constants for the id, cloud id, current position, target position and drive id. Those column definitions are being consolidated into the MiDrive pages schema, which names them differently. In the new names, the page's current place is the "actual position" and the desired place is simply "position". This sync must use the consolidated columns, with its behaviour unchanged: pages are ordered by their desired position and moved within their own drive, with neighbours shifted. If the two position columns get mixed up, page reordering breaks.

Right now `PagePositionSync` reads and writes pages through `PageTable` column constants. `queryMoves` selects the rows whose `PageTable.MIDRIVE_ID` matches the drive and orders them by `PageTable.TARGET_POSITION` ascending. It then reads id, cloud id, position, target position and drive id into `PageRow` and hands the list to `planMoves`. For a single move, the method that builds the shift compares the requested position with `page.position`. When the page moves up, it adds 1 to every sibling's `POSITION` in the range from the new position to `page.position - 1`. Otherwise it subtracts 1 across `page.position + 1` to the new position. Both ranges are limited to the same drive. `movePage` then applies that shift and sets the moved page's own position by its id.

I'm moving these references onto `MiDrivePagesTable`, the same way `MiDriveCoverSync` moves to `MiDrivePagesTable.ID`, `SYNC_INFO`, `CLOUD_ID` and so on. The trap is the naming. `PageTable.POSITION` is where the page sits today, and it maps to `MiDrivePagesTable.ACTUAL_POSITION`. `PageTable.TARGET_POSITION` is the desired slot, and it maps to `MiDrivePagesTable.POSITION`. `MIDRIVE_ID` becomes `DRIVE_ID`. A search-and-replace that turns `PageTable.POSITION` into `MiDrivePagesTable.POSITION` would compile fine. But it would fill `position` from the wrong column, and it would shift and overwrite the target values instead of the actual ones. Every slot needs a deliberate mapping.

Concretely, `PageRow.position` reads `ACTUAL_POSITION` and `targetPosition` reads `POSITION`. The select's column array lists the same five columns, so the cursor actually holds what the constructor asks for. `queryMoves` filters on `DRIVE_ID` and orders by `POSITION`, which is the target. The sibling shift uses `ACTUAL_POSITION.plus(1L)` or `.minus(1L)`, with the between range on `ACTUAL_POSITION` and the drive filter on `DRIVE_ID`. The final update keys on `MiDrivePagesTable.ID` and writes `ACTUAL_POSITION`. The range bounds, the `<` comparison and the transaction wrapper all stay as they are.

I'm keeping `PageTable.update()` and `PageTable.select(db)` as the entry points. The other sync does the same and still uses `PageTable.REMOTE_FLAG` and the join helpers, so only the column constants move for now. I still need to check two things. First, whether any other code in the project reads the old `PageTable` position constants. Second, whether `planMoves` and `Move` depend on column identity rather than on `PageRow` fields. From their use here they probably only touch `PageRow`.

A test should pin down the position semantics directly. Seed a drive with pages whose actual and target positions differ, plus a page in a different drive. Check that `queryMoves` returns rows ordered by target position, and that each `PageRow` has `position` and `targetPosition` filled from the right columns. Moving a page to a lower slot should raise the actual positions of the pages in between by one. Moving it higher should lower them by one. Afterwards the moved page's actual position should equal the requested one. Target positions should be untouched, and the other drive's pages should be unchanged.